The tab screens bind their pager indicators through a project-local IndicatorHelper wrapper. Every screen should bind directly with the MagicIndicator library's own ViewPagerHelper, so the in-house indicator wrapper stops being needed. Indicators should stay in sync with swipes exactly as today.

Right now DiscoverTabFragment calls IndicatorHelper.bind(mIndicator, mVpContainer) right after setting the offscreen page limit. ClassifyDetailActivity and InboxActivity make the same call. The helper takes the same two arguments as the library's ViewPagerHelper.bind, so it is probably a thin pass-through that adds nothing. I'll replace the import and the call at each site rather than keep the wrapper and redirect it internally. That way the indicator package can be dropped once no caller is left. I still need to check that IndicatorHelper.bind does only the plain binding. If it adds extra listeners or anything else, switching would change behaviour.

The offscreen limit, the SvgaQueuePlayer setup and ClassifyDetailActivity's setCurrentItem after binding keep their current order. Other callers in the project still need a search before the old class can go. A test should confirm that swiping the pager moves the indicator and that the initial jump in ClassifyDetailActivity still selects the right tab.